Tapping the software-update check button twice in quick succession can start two update checks at once, because the repeat-tap guard doesn't see the in-progress state soon enough. A second tap during a running check should simply be ignored, so only one check runs.

Right now checkSoftwareUpdate returns early if isLoading.value is true, but isLoading only becomes true inside the coroutine launched on Dispatchers.IO, through postValue. postValue queues the change to the main thread, so there is a window where the coroutine has started yet isLoading.value still reads false. A second tap landing in that window passes the guard and launches a second call to QBW_SoftwareUpdateManager.checkSoftwareUpdateStatus.

The fix is to set isLoading.value = true synchronously on the main thread, before viewModelScope.launch, and to drop the postValue(true) from inside the coroutine. The click handler already runs on the main thread, so direct assignment is allowed. It also closes the gap without adding a separate flag or a Job reference. The reset with postValue(false) stays inside the IO block, and so does posting the result afterwards. I also need to update the guard comment. A test should fire checkSoftwareUpdate twice back to back and assert that only one status check happens.